The code that fills the face-reading result screen is harder to read than it needs to be. The loop that sets the eight image views copies its counter into a second variable for no reason, and the loop that builds the text carries a needless cast. Please tidy both so the intent is obvious, with no change to which pictures or text appear.

In the loop over m_info.count, each pass assigns i to k and then switches on k and reads m_info.pic[k]. The copy adds nothing: k always equals i inside the loop, so the switch over cases 0 to 7 and the picture lookups can use i directly. I can't remove the declaration of k, though. Right after that loop, k is set to -1 and drives the next loop, which appends m_adapter.getItem(m_info.uString + k) to sz. So only the copy goes and the declaration stays. I'm keeping the switch that maps each index to Img0 through Img7. Replacing it with an array of views would be a bigger change than this cleanup calls for.

In that second loop, the condition casts m_info.count to int before comparing it with k. The first loop already compares i < m_info.count with no cast, so the field is probably an int already and the cast does nothing. I still need to check its declared type. If it is wider than int, dropping the cast would leave the comparison in the wider type, which only differs at values far beyond anything this loop handles. Neither edit should change behaviour. A check should confirm that each ImgN still shows m_info.pic at the same index for counts from 0 up to 8. It should also confirm that sz still starts at index uString - 1 and collects the same count + 1 strings.